The advanced settings screen sends camera control commands as bare numbers, some in hex (0x0019, 0x001B, 0x0005) and others, in related listeners and the settings message handler, in decimal. Nobody reading it can tell which command is which, or that two call sites send the same request. The commands should read by what they do, using the protocol's command names. The bytes sent to the device must not change.

In this activity, `sendRawIOCtrl` is called with 0x0019 for the video parameter query, 0x001B for the Wi-Fi AP list, and 0x0005 for device info. The last one uses a four-byte payload; the others use eight zero bytes. `WifiListRequester` asks for the same AP list with a decimal 27, so the two call sites look unrelated. The replies come into `SettingMessageHandler` as decimal switch cases: 26, 28 and 6 carry only character comments. Each pairs with its request as request plus one, but nothing in the code says so.

I want every call site and handler case to use the named codes from `AUTH_AV_IO_Proto`, such as `IOCTRL_TYPE_GET_VIDEO_PARAMETER_REQ`, `IOCTRL_TYPE_LISTWIFIAP_REQ` and `IOCTRL_TYPE_DEVINFO_REQ`, and their `_RESP` counterparts. The alternative is to add comments beside the literals. Comments drift, and they would not connect the hex and decimal spellings of the same command. Named constants fix that everywhere at once. The switch cases only compile if the names are compile-time int constants, so they probably need to be `static final int`. I still need to check that each name's value equals the literal it replaces: 0x19 is 25, 0x1B is 27, 5 stays 5. Payloads and their lengths stay as they are.

Codes 69 and 106 in the handler have no protocol name that I'm sure of. I'll leave them as plain numbers and drop only the misleading character comments. The same replacement goes into the format SD card, password, Wi-Fi connect and spinner listeners. A test should assert that each constant equals its old literal. That pins the wire behaviour to exactly what the device received before.